The pigeon error helper and the host API handler name their caught exception `th`. This terse name reads poorly and doesn't match a clearer naming style. Rename the parameter and catch variables to something descriptive, with no change in behaviour or in the error reply contents.

`PigeonCodec.wrapError` takes a `Throwable th`. It checks whether `th` is a `FlutterError` and, if so, returns its code, message and details. Otherwise it returns the simple class name, the `toString()` text, and a string combining the cause and the stack trace from `Log.getStackTraceString`. The handler in `WebViewHostApi` catches `Throwable th` and passes it straight to `wrapError`. Nothing is broken. The name `th` is simply cryptic, so I rename it to `error` at both sites so they read the same.

This is a pure rename. The `instanceof` check, the cast, the list order and the message text all stay as they are. Because the change is parameter-local, callers passing a `Throwable` are unaffected. Other handlers may still use `th` and probably deserve a look for consistency. No new test is needed beyond existing ones that check the reply list for both a `FlutterError` and a plain exception.